The generated view-binding classes, such as LayoutDiscoverVoiceTipBinding, build against a local `unnamed` copy of ViewBinding/ViewBindings rather than the AndroidX viewbinding library. They should target the real AndroidX classes so the bindings compile and behave like standard view binding.

Right now the binding imports ViewBinding and ViewBindings from the `unnamed` package. It calls findChildViewById with the id first and the root view second. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So switching only the imports would fail to compile, since an int and a View can't swap places. Every call site has to change both the import and the argument order. The null checks, the `missingId` labeled block and the recorded id stay as they are. Diagnostics still comes from `unnamed`. I leave that import alone because it is separate from the viewbinding API.

The same pattern repeats across many binding classes: LayoutDiscoverVoiceTipBinding, ItemProfileGiftBinding, PartyHistoryEmptyBinding, FragmentDynamicContainerBinding and others. All of them need the same edit. The module probably also needs the AndroidX viewbinding dependency declared, and I still need to check that. A test should inflate a layout with a missing child id and check that the first missing id in lookup order is the one reported. A second test should check that a complete layout binds without an error.